On the "more apps" screen, pausing and resuming the app (for example switching away and back) leaves the loading indicator broken. The progress wheel reference is dropped on pause and not restored on resume, so later loads cannot show or hide it. A failed server request can also crash if it finishes after the fragment has been detached. Both should behave correctly.

Right now onPause sets progressWheel to null after calling super.onPause. The comment there admits that only the next onCreateView binds it again. After a plain pause and resume the view is never recreated, so toggleProgress runs its posted Runnable against a null wheel and the spinner never appears or hides again. The comment in toggleProgress even points to this. Clearing a view reference in onPause is the wrong lifecycle point. The view still exists, and onCreateView will rebind it when the view really is rebuilt. I'm dropping that nulling and its comment, and trimming the toggleProgress comment so it no longer mentions onPause. If a null check on progressWheel still exists inside the posted Runnable, it stays, since the wheel can be null before binding.

Separately, the error path of the server callback calls getString on the fragment. That throws if the fragment is no longer attached when the callback arrives. I'm wrapping the showMessage call in an isAdded check. The exception still goes to CrashReporter before the check, so failures are recorded either way. A test should pause and resume the fragment, then trigger a load and confirm the wheel toggles. It should also deliver an error callback after the fragment is detached and confirm nothing is thrown.